Several fragments give local variables the `m` prefix, which our convention reserves for member fields. Examples are `mUser` in the user-name and student-number login handlers, `mCourseBean`, `mBundle`, `mTvItemView`, `mCourseInfoBean`, and a stray `intent2`. A reader can easily take these locals for fields, or wonder whether some state is shared. Please rename them to plain, descriptive local names without changing any behaviour, so the code reads consistently and stays easy to review.

In `returnNormalLoginData`, the local `mUser` is parsed from `baseResponse.getData()` before the code check. It is read only in the success branch, where an activated account (`getActivate() == 1`) gets its id, token, username and real name stored, then `finish()`, then posts `COLLEGE_LOGIN_SUCCESS`. Otherwise its token goes to `ActivityAccountActivate`. The `m` prefix wrongly suggests a field. I'll rename it to `user` throughout. The same goes for `FragmentStuNumLogin`. In the course and download fragments, `mCourseBean`, `mBundle`, `mTvItemView` and `mCourseInfoBean` become `courseBean`, `bundle`, `tvDialogBottom` (named after its view id) and `courseInfoBean`, and `intent2` becomes `intent`. Fields like `mPresenter`, `mRxManager` and `mContext` keep their prefix because they really are members.

This is a pure rename, so I won't touch ordering or logic in the same pass. That covers parsing before the code check, the differing save-then-check order between the two login paths, `finish()` before versus after `post`, and the unboxing of `COURSE_ID`. Mixing fixes into a rename would make the review harder. Before renaming, I'll check that no new name shadows an existing field in its class, such as a field called `user`, `bundle` or `intent`. Otherwise `this.` references or later reads could quietly bind differently. A compile plus the existing login flows should confirm nothing changed. Useful tests: an activated login stores credentials and posts the event; an unactivated one opens activation.